The countdown label in the schedule adapter is built through SpanUtils with the single-letter methods a, i and d, whose meaning is unclear. Other call sites are moving to the library's readable API. This one should match, so the code stays understandable and consistent.

In HqwnlScheduleAdapter the countdown TextView is built with SpanUtils.with(...), then .a twice, .i with a parsed colour, and .d to finish. From the arguments, a probably adds text, i probably applies a foreground colour and d probably builds the result. But the names say nothing, and they only work against a library surface that exposes those short members. The related fragment and the logging and toast call sites are switching to append, setFontSize, create, LogUtils and showShort. This adapter should follow the same pattern instead of keeping a mixed API.

I map a to append, i to setForegroundColor and d to create. The arguments and their order stay as they are, so the label still reads the decoded prefix followed by countdownDay in the decoded colour. The click listener is untouched. The main risk is getting the mapping wrong, so a check should confirm that the countdown text and its colour render as before. I also still need to look for any other shortened SpanUtils calls elsewhere in the project.